On the single-test word info screen, each dimension tab shows the wrong question-type icon. The title and count are right, but the icon does not match the dimension. Each tab's icon should reflect its own question type, so users can tell dimensions apart at a glance.

The loop that builds the dimension tabs inflates a view for each dimItem. It sets the title from dimItem.title and the count text as "(" + count + "次)". The icon comes from QuestionTypeUtil.getTypeIcon(dimItem.type). The wrong icons point to the wrong field. `type` is probably a general category on the item, not the dimension's question type. The model also carries dimType, which is what getTypeIcon should receive. The model class probably needs dimType exposed or filled from the response, so that part of the change sits in other files. I'll check whether anything else still reads `type` to mean the dimension.

I could remap inside getTypeIcon instead. That would hide the mix-up and could break other callers that pass real types. Passing the correct field here is cleaner. Edge case: if dimType is missing or unknown, getTypeIcon should still fall back to some icon rather than fail. I haven't checked this and still need to look. A test should confirm that each dimension type maps to its expected icon resource.